The client's pre-login handshake does not work reliably. The option headers it sends give every option an offset of zero and the version option a length of zero, so the server cannot find the option data. The client also switches to SSL for any non-zero encryption answer, including one meaning encryption is unavailable.

The pre-login packet builder writes a header for each option, using a running sequenceNumber, an offset and a length. Today the offset of every header is 0 and the first (version) header has length 0, so the header table does not point at the data that follows. The offsets need to be real. The header table takes 21 bytes: four 5-byte headers plus the terminator. That puts the 6-byte version at 21, the 1-byte encryption flag at 27 and the instance name at 28. Its length is SRV_INSTANCE_NAME.length()+1, counting the null terminator. The fourth header's offset probably has to follow the instance name the same way, so I need to check it. Writing fixed numbers is simpler than computing offsets from a table, but they break if an option's size changes.

The second problem is the SSL upgrade after the server replies. The check is currently ssl > 0. In TDS terms the encryption values are probably 0 off, 1 on, 2 not supported and 3 required. With the current check, a server that answers "not supported" still gets a TLS handshake. Only 1 or 3 should call TdsSSLSocket.upgradeSocketToSSL. Tests should compare the pre-login packet bytes exactly, and check for each value 0–3 whether the upgrade happens.